The splash screen's logo is only centred on 240×320 displays. On any other resolution it sits off-centre, even though the black background and the copyright and web-address lines on that screen already follow the real screen size. The logo should be centred for whatever size the canvas reports. The menu animation and secret-sequence code also use names that say the wrong thing: a "last" Y that is really the current drawn position, and "keys"/"wait" names for what is actually sequence progress and a single non-blocking poll. These should read clearly, with no change in behaviour.

In the splash state (case 16) of the paint code, the screen is filled black using GameCanvas.screenWidth and GameCanvas.screenHeight. Both text lines are positioned from those same fields. The logo is different: its x is (240 - logoSprite.width) / 2 and its y is (320 - logoSprite.height) / 2. Those literals only match a 240×320 screen. On any other size the logo is off-centre while the text is not, so the mismatch is easy to spot.

The fix is to put GameCanvas.screenWidth and GameCanvas.screenHeight in place of 240 and 320. The same block already relies on those fields, so nothing new is needed. I could add named width and height constants instead, but that would still hard-wire one resolution, which is the actual bug. If the logo is larger than the screen, the offset goes negative and the image stays centred and is cropped evenly. That is probably the best we can do without scaling. Integer division can leave the logo one pixel off on odd differences, just as it does now.

While I'm in this file I want to clear up some names that mislead readers. The animation arrays include currentX and lastY. Both are written in the draw loop from the interpolated position of each item, and both are read back as the starting point when an item continues moving. That happens in addContinuedItem and when the selection bar slides to a new row. The Y array is the exact counterpart of currentX, so I'm renaming it to currentY. I need to change every place it's used: the field declaration, the allocation of 20 entries, addContinuedItem, the selection-bar slide, and the draw loop. Otherwise the code won't compile.

The secret-sequence code has the same kind of problem. The keyPressed array doesn't hold key state. Each of the first four entries is set once a step of the sequence is complete, which makes it progress, so I'm calling it cheatProgress. The comment above the field already describes it that way. clearKeys resets that progress, so it becomes resetCheatProgress. waitForKeys doesn't block at all. It scans the key bits once, clears GameCanvas.keys when it finds one pressed, and returns whether that key was the expected one. I'm renaming it to cheatKeyPressed. The array keeps its length of 6, and checkCheatCode keeps its structure and order of checks. Only the identifiers change.

I'm choosing renames over reworking these parts. Any reworking risks changing timing in the animation or the order of checks in the sequence, and neither of those is a problem today. All the renamed members are private, so nothing outside the class can reference them. cheatEnabled is public and static, and I'm leaving it untouched. The constructor's call to reset progress just follows the new method name.

To test this, the splash logo should come out centred on several canvas sizes, including the 240×320 case, where its placement must not change. The menu's slide-in animations and the selection-bar movement should look the same as before, which shows that currentY is read and written where lastY was. The secret sequence should still set cheatEnabled and change the row count for state 5 under the same conditions as before.